The helper that starts an activity while quietly skipping a null intent has an unreadable hash-suffixed name, and its parameters are called p0 and p1. It should be renamed to something readable, with meaningful parameter names, in every plugin that defines it. Behaviour must not change.

Today IntentPlugin defines a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 that takes (Activity p0, Intent p1). It logs a SafeDK-Special debug line, returns early if the intent is null, and otherwise calls startActivity. The share path calls it after setting the class name on shareIntent. The hex suffix tells a reader nothing, and p0/p1 hide what the arguments mean. I'll rename the helper to safedkStartActivity and the parameters to activity and intent. I'll keep the logger string exactly as it is, because something may match on it.

InstalledAppsPlugin and SharePlugin each have their own copy under the same name. I'll rename those and every caller of them at the same time. Pulling the copies into one shared helper would reduce duplication, but it is a bigger step than a rename, so I'm leaving it out. I still need to search the project for any other references to the old name, including reflection or native bindings. A test should check that a null intent does not call startActivity and that a non-null intent is passed through unchanged.